In the alien level-up popup, the counter that animates the alien's fighting power is held in a local called `attack`. That name reads as if it were the attack stat. It should be named for what it shows, so later readers don't confuse the two values.

In GameAlienUp, a GNumSprite is built from IMG_SHENGJITISHI004 with newFighting, so that `w` gets the width of the final number. It is then reset to oldFighting, placed at 438, 232, added, and given Util.changeNumAction to count up to newFighting over 0.8 s. Every value it touches is a fighting value, yet the variable is called `attack`. Elsewhere attack is a real separate stat, for example the "基础攻击" text in MainUI's setAD. The same cleanup is going on across other classes, with names like currentParticle, setStars and chapterTab.

I'll rename the local to `fighting` at every use and change nothing else. The construction order stays as it is, because `w` depends on measuring before setNum(oldFighting). The variable is a local, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. The popup should still count up from old to new fighting power, laid out as before.